The "all" filter tag for partner accounts currently appears last in the chip list, but the filter view model treats the first chip as "no filter". The "all" label should always come first, followed by the distinct tags sorted case-insensitively.

Today the use case maps each emission of `getTagsFlow` to distinct tags sorted by their uppercase form, then appends the localized "all" label at the end. The filter view model reads chip 0 as "no filter". So whichever real tag sorts first ends up standing in for "all", and the actual "all" chip is misplaced. I'll keep the same dedupe-and-sort pipeline on the repository tags and prepend `allTagName` instead of appending it. I'm not reordering inside the view model because that would hide the contract the view model relies on.

Because the prepend happens after sorting, "all" stays first regardless of how it would sort alphabetically. An empty tag list yields just [all]. A repository tag that matches the "all" text is not removed by `distinct`, either before or after this change. While here, I'll swap the deprecated `toUpperCase` for `uppercase`. A test should check that ["b","A","b"] becomes [all,"A","b"].